Several monster and actor stat fields have misleading names. The per-monster value that the shared-experience calculation scales is called basePower, even though it is an experience reward. skillStat and evasion really hold magic and luck. Rename them so the battle code reads correctly and the tests still pass.

Monster reads a short from the data stream into basePower. BattleCalc.groupPower then scales it by 15% per level of difference, clamps it between a tenth and 150% of itself, and sums it into the group's shared experience. It is never used as a power stat. The name sits next to Actor.power and invites confusion. In the same way, skillStat feeds skillDamage, healAmount and criticalDamage the way a magic attribute would, and evasion only drives rollFlee as half a percentage chance, which reads more like luck.

The plan is a straight rename to baseExp, magic and luck, with no change to formulas, clamping, read order or field types. Everything that references the old names must follow: Actor, Monster's stream reader, BattleCalc, and probably save code, UI and other callers that I still need to check. BattleRulesTest sets basePower directly, so it switches to baseExp. Its expected values (130, 150, 10, 230) stay the same, which confirms the behaviour is unchanged.